The order-comment test for S17 only checks that a received order ends up marked as commented on the server. It never checks that the user sees the confirmation toast "评价成功" after submitting. That confirmation is part of the scenario and should be covered, so that silent success or a wrong message gets caught.

Right now commentIsSubmitted rates the shop with 5, rates the product with the review "鞋子很舒服，尺码合适", and then waits up to 5000 ms for Store.get().order(orderSn) to report commented == 1. That covers the server side only. Scenario S17 also says the user is told the comment succeeded, and if nothing asserts on that, a lost toast or a changed message would go unnoticed.

I'll add a second wait to the same test, also with a 5000 ms bound, comparing "评价成功" with ShadowToast.getTextOfLatestToast(). I put the string literal first so a null toast just counts as false while polling. It runs after the store check because the toast probably shows only once the request comes back. I'll update the Javadoc to mention the toast. The file probably needs an import for ShadowToast, which I should check. The refusal test stays as it is.